The SDK client carries a config-key get/set surface (server address, device id, unknown keys) that nothing in the app needs. It should be dropped to keep the client small. The client test should then cover only login, logout, display name and destroy.

Today the first-login test in JCClientTest exercises the config surface before logging in. It checks that setConfig accepts CONFIG_KEY_SERVER_ADDRESS and that getConfig returns the same value. It checks that an unknown key is refused by setConfig and reads back as an empty string, and that CONFIG_KEY_DEVICE_ID reads back non-empty. That pins behaviour we are trimming, along with other unused fields such as the message item's direction, displayName and time. Once the client no longer offers setConfig, getConfig or those constants, these assertions stop compiling. Keeping them alive would mean keeping the API just for the test.

So I drop those five assertions and take "config keys" out of the class Javadoc. I keep the initial STATE_IDLE check and the whole login/create-account/logout/destroy flow, so the test still guards what the app actually uses. Other tests or app code that call setConfig or getConfig still need a look, so the build stays green after the client shrinks.